When the delivery location response arrives but cannot be turned into a DeliveryLocation, the listener is still told the request succeeded and receives an empty location. Callers should instead see a failure in that case, so they do not treat blank data as a real result.

Right now the callback passed to ApiClient.parseObjectResponse builds a default DeliveryLocation. If success is true, it tries to replace it with new DeliveryLocation(responseData). Any exception is swallowed, and the listener is then posted to the main handler with the original success flag. So a malformed payload reaches onResult as success with an empty object. The cause is that the flag is never touched when parsing fails.

I want a local ok flag, starting from success and cleared in the catch. Because success is captured by the posted lambda I can't reassign it. I also can't capture a reassigned local, so, just like loc, I copy ok into an effectively final result before posting. apiError stays as it is and will probably be null in the parse-failure case. Callers should still check that. A test should feed a success response whose data makes the constructor throw, and assert onResult gets false. A second check should confirm that a valid payload still reports true.